The legacy gamer profile's two accessors, the profile id and the access token, currently return a bare, untyped NetflixResult. The settings check calls isLegacyAccessEnabled() as a method. Both fall out of step with the rest of the profiles code, which now uses typed results. The class should compile against the typed interface and declare that both values are strings, so callers get typed data without casting.

Both getGamerProfileId and getGamerAccessToken in LegacyGamerProfile return a raw NetflixResult, even though what they carry is a profile id and a token string. The LegacyProfileFields interface they override now declares both as NetflixResult<String>. LegacyCurrentProfile forwards them as NetflixResult<String> too. So these overrides have to take the same type or the override no longer matches. The rest of the logic stays put: the request id, the start and end events, and the -9 error with tokenErrorKey when legacy access is off. I only touch the signatures and how the enabled flag is read.

That flag is read by casting profileState to ProfileService2 and calling isLegacyAccessEnabled() on the settings. I am switching it to the isLegacyAccessEnabled property form imported from com.netflix.mediaclient.service.user, which is probably an extension property on the settings type; I should check that it resolves in that package. The `enabled != true` test stays, so a null or false flag still gives the error result. I am leaving the ProfileService2 cast alone, though it still needs a look because profileState is typed as PlayerIdentityStore. A test should pin down three cases for both accessors: access off returns the error, a cached token comes back as typed data, and otherwise the profile id comes back as a String.